The sponsored-app list loader is named AdLoader2, which says nothing about what it does and suggests a leftover second copy of something. Give it a descriptive name so readers of the splash screen and other callers can tell it fetches the ad/app list.

SplashActivity calls AdLoader2.getInstance().loadAds(AppConfig.adsUrl) and stores the result in both AppConfig.apps and AppConfig.sponsoredApps. If that list is null or empty, it falls back to the stored list through SharedPrefsManager. The loader class holds a JSON response and builds an ArrayList of AdItem. The "2" in its name explains nothing, so I'm renaming the class to AdListLoader, which describes what it returns. This is a pure rename. getInstance still builds a fresh instance on every call, loadAds keeps its signature, and the splash flow behaves exactly as before.

Beyond renaming the class and its file, I update the import and the call in SplashActivity. Any other references to AdLoader2 in the project probably need the same update, so I'll search for them before building. No behavioural test is needed. A successful compile, plus a quick check that the splash screen still fills AppConfig.apps or falls back to the stored list, is enough.